The CellChangeListener interface declares every callback with a parameter of type RecyclerView.e0_2. That is not a real RecyclerView type, so implementers cannot write matching overrides against the actual RecyclerView API, and the interface probably fails to compile against the library. Every callback should take a standard RecyclerView view holder, so listeners can be implemented and called normally.

Right now each method of CellChangeListener takes a cellHolder typed as RecyclerView.e0_2. The methods are onCellRangeMoved, onCellRangeChanged, onCellInserted, onCellRemoved, onCellBound, onCellRecycled, onCellAttached, onCellDetached and onCellRangeInserted. The name is unclear. The holders these callbacks receive are RecyclerView view holders, so the fix is to type the parameter as RecyclerView.ViewHolder everywhere. I keep the other parameters exactly as they are: fromPos and toPos, position and itemCount, and the column index on the bind, recycle, attach and detach callbacks, which the doc comment points out. Adding a wrapper or a generic holder parameter would also work, but it adds indirection for no benefit. The callers already have ViewHolder instances.

Changing the interface signatures breaks every implementer and caller that still uses the old type. Those probably need the same substitution so their overrides keep matching, and that needs a look across the project. Imports may also need checking so that RecyclerView resolves to the androidx or support class actually in use. The key check is that the module compiles, with one implementation overriding all nine methods using ViewHolder. A simple test could dispatch each callback with a real ViewHolder and confirm the listener receives the same holder and integers.